The XCS import screen hardcodes its server address in a field initializer, so pointing the app at a different backend means editing code. The address should come from the app's configured server resource, like the other screens that talk to the same server, so deployments can change it in one place.

Right now XecureSmartImportCertWithXCS builds mURL as a literal at field-initialization time, with a fixed IP, port 8888 and the /xcs path. The app already has a string resource, xecure_server_address, which the sibling copy screens and the navigator are moving to. This screen should read the same value so all of them agree.

The catch is that getString needs a Context that is ready. A field initializer runs before onCreate, when resources aren't reliably available. So I leave mURL declared but unset, and assign it in onCreate right after super.onCreate, before setContentView. I keep the scheme, the 8888 port and the /xcs suffix as they are, and take only the host from the resource. Anything that reads mURL before onCreate would now see null. That is probably nothing, but I should check. A test should check that mURL ends up as http://, then the resource host, then :8888/xcs.